In the schedule list adapter, the two helpers that set a score's typeface call their parameter `pastawayTvpasthomescore`. That name reads like one specific view from the past-games layout, but both helpers handle any score view, winning or losing. The parameter should be renamed to say what it is, with no change in behaviour.

Right now applyFormattingToTextView loads barlow_extrabold, and applyDefaultFormattingToTextView loads barlow_regular. Each applies its font to a nullable TextView through a safe call, so a null view is skipped. Both parameters are named pastawayTvpasthomescore. That name points at one past-game home-score view. The comments say otherwise: one helper is for the winner's score, and the other resets the loser's or the non-highlighted side so a recycled holder does not keep the bold face. The unclear name makes each call site look wrong when it passes the away score or an upcoming-game view.

I'm renaming the parameter to scoreView in both helpers and its single use in each. I'm not splitting the helpers by home and away, because the logic is the same for any view. Behaviour, including null handling and font loading, stays exactly the same. The parameter is private to each function, so no callers change and no test is needed beyond the build still compiling.